The editor presenter's method names do not say what the methods do. The text panel reads the selected font and colour through getters called getEnd and getSpeed, and the size bar ends up in setScale. Names should describe behaviour so the editor code reads correctly, with no change in behaviour.

Right now TextsView builds the font and colour adapters, then marks the selection with presenter.getEnd() for fonts and presenter.getSpeed() for colours. It sets size.progress from presenter.getStart() before attaching SizeSeekBarListener, so that first value does not reach the presenter. These names are misleading across the whole EditorContract: setScale sets text size, setTitle loads a moment, and setGridEnabled exports a GIF. I am renaming the contract and presenter together and updating every caller in the same pass. A rename is cheaper and clearer than adding comments to every call site.

getSpeed is the tricky one. It is becoming the real speed index, which Speed2Fragment reads in place of getFrameIndex. So this file has to switch to getTextColorIndex, or the colour grid would silently pick up the speed value. The size bar now reads getTextAlpha. Whether that value really belongs on the size bar still needs a look. The comment here and in SizeSeekBarListener must now point to setTextSize. Tests should check that the initial font selection, the colour selection and the size progress are the same as before. They should also check that setting the initial progress before the listener is attached still does not call setTextSize.